The shared core classes and the home-module beans now live under the com.android.solvovan.health package root. This file still imports ApiResponse, ArticleBean, MineSubtitleBean, PageBean, TemplateBean and TemplateVo from the old com.android.yunhu.health paths, so the home data-source interface no longer resolves and the module fails to compile.

This file is in package com.android.yunhu.health.user.module.home.model. It imports ApiResponse from the core network package and five bean types from the home bean package, all under the yunhu root, and returns them wrapped in io.reactivex.Observable. Those classes are being moved to the solvovan root, so the old imports point at nothing. The fix is to point the imports at the new root. The package declaration of this file stays as it is, because the model, remote, injection.module and viewmodel packages are not moving in this step. Only the imports move, which follows the sibling remote data source, repository, viewmodel and banner adapter that change at the same time.

There are other places to check. In the repository, BaseRepository, HomeModule and IHomeRemoteDataSource keep their yunhu imports, while DaggerHomeComponent moves. I still need to confirm that the generated Dagger component really lands under the new package. The profile and qrscan modules get the same import update. A clean build of the home module is the real test, and it should show no unresolved references.